The invoice sale-line class repeats the same row-holding boilerplate as many other table classes: it keeps its own data row and hand-writes the getRow, setRow, isDeleted, setDeleted, isPersistent and save pass-throughs. It should share one common implementation with its siblings, such as the credit-history, letter-text, payment-request and sales-ledger classes, so that fixes to row handling apply everywhere. Its behaviour must not change.

Right now InvoiceProductDetail implements BusinessObject directly. It holds a private JDataRow myRow, which the no-argument constructor builds from thisTable, the iodetail EntityTable keyed on nsuk, and marks in creation. It ends with six one-line delegations to that row. The same pattern appears in CreditHistoryDAO, CreditLetterTextDAO, PrommtPaymentRequestStatusDAO and Sledger, so I am moving all of them onto a shared RowObject base. The base's constructor takes the EntityTable and creates the in-creation row, and the base owns myRow.

The setters here, such as setVat and setVcode, and the link method use myRow directly, so RowObject has to expose myRow to subclasses under that name. I would rather keep those call sites unchanged than add an accessor. Before I remove the local save(), I need to check that RowObject provides save() throwing JDataUserException, because Sledger never defined save and the base has to work for both. This class had no equals override. If RowObject defines one that delegates to the row, comparison behaviour changes here, so that needs a look. Afterwards I should prune any now-unused JDataRow or JDataUserException imports. A test should create an InvoiceProductDetail, check that it is not persistent, and confirm that field sets go through getRow() and that setDeleted is reflected by isDeleted.